The shared lifecycle-callbacks value in the base expand package has the unclear, Hungarian-style name `mActivityLifecycleImpl`. It should get a descriptive name. The App class, which registers it at startup, needs to compile against the new name without any change in behaviour.

In App.onCreate the code assigns `app = this` and then calls `app.registerActivityLifecycleCallbacks(mActivityLifecycleImpl)`. That top-level value is a lazy that resolves to `LifecycleManager`. The `m` prefix implies a member field, but this is a top-level property. "Impl" says nothing about what the value is for. In the base package it is being renamed to `activityLifecycleCallbacks`. That name says what it is: the object handed to `registerActivityLifecycleCallbacks`. Only the name changes; the lazy still yields `LifecycleManager`.

I could add a deprecated alias, but a plain rename is cleaner. The only work here is updating the import and the registration call in App. Other callers of the old name probably need the same rename, and the compiler will flag any I miss. The order stays as it is: `app` is set first, then the callbacks are registered, then `addLifecycleListener(this)` runs. The check to make is that `LifecycleManager` is still registered once at startup and that listeners still receive activity events.